The content list controller no longer builds against the updated list library. It still uses the old way of adding the download folder after the root items and the old name for its completion callback. It needs to compile again, keep the download folder at the root, and still release the managed list when the list reports it is done.

Today, when the owner's root stack is at root level and the owner is at root, the controller appends the download folder from ContentAdapter.createDownloadFolder() with ManagedList.addExtraBookmark, placed at ExtraItemPosition.AFTER. The library now uses addExtraItem for that, so I switch to it with the same position and item. The condition stays the same, so the folder still shows only at the root. Related code is being moved from getMetadata to getProperty and to new collection types, which points to one library-wide API update and not a local rename.

reportUpdate releases managedList when it is non-null. The library now expects a completion callback named onDone, so I rename the method and mark it @Override. That way the compiler catches any mismatch with the declaring type, probably one of the listener interfaces this class implements. The body stays as it is. Any other callers of reportUpdate still need a look. A test should check that the download folder is appended only at the root, and that onDone releases the list and handles a null managedList without error.